The voucher screens read their data through ContentManager accessors named getTags(), getFonts(), getRoutesList(), loadRoutes(), loadCategories() and loadMap(). These names say nothing about card voucher categories, vouchers or point cards, so the code misleads anyone reading it. The callers should use names that match the domain and keep the same behaviour.

In this fragment, buildVoucherList() takes the first entry of getTags() as the voucher category id. It walks getFonts(), keeps the Voucher entries whose getCardVoucherCategoryId() matches, and records each kept entry's index in the full list. The reload path calls loadRoutes() to fetch vouchers. All of this works, but getTags() really returns card voucher categories and getFonts() returns vouchers. A reader has to know that mapping to follow the code, and the Javadoc repeats the confusing names. I rename the ContentManager methods to getCardVoucherCategories(), getVouchers() and loadVouchers() so each call states what it returns. Keeping the old names and only adding comments would leave every caller just as hard to read. Since this is a rename, the logic stays the same. The first-category lookup still assumes the category list is not empty, and the stored index is still a position in the full voucher list.

The rename goes through ContentManager itself and through every caller. That means VouchersActivity, the other VouchersFragment, and PointCardView, where getRoutesList() becomes getPointCards() and loadMap() becomes loadPointCards(). loadCategories() becomes loadCardVoucherCategories(). I also update the Javadoc here so it names the new accessors. Any remaining caller I miss will fail to compile, which is a useful check. A test should confirm that buildVoucherList() still keeps only the matching vouchers and records their original indices, for example matches at 2 and 5 giving items 0 and 1 that carry 2 and 5.